When the capacity of the array-backed list is changed, the backing storage is not resized to match. Raising the capacity still leaves inserts without room, and lowering it leaves stale elements behind. The backing storage should follow the new capacity every time it changes.

Right now the capacity-change method resets cost, sets this.capacity to newCapacity and counts one unit of cost. If elements exceeds the new capacity, it truncates elements and adds two to cost. The store array keeps its old length, as the comment says, until some later growth reallocates it. So capacity and store.length can disagree. After a raise, an insert that checks against capacity can write past the end of store. After a shrink, the array still holds references beyond the bound.

I'll set store to Arrays.copyOf(store, newCapacity). That one call works both ways: growing pads with nulls and shrinking drops the tail. It also fits the existing truncation of elements, which I leave in place. I'd rather not hand-roll a copy loop, because the class already has a growth path that probably copies. I need to add the java.util.Arrays import. The cost accounting I'd keep as it is. Tests should raise the capacity and then insert past the old length. They should also shrink below the element count and check that the contents and numElements are truncated.